The colour constants in our Android theme package use inconsistent, lowercase names such as gray, lightGray, red100, secondary_100, white10, white50, black_50 and black_70. Composable files import them as if they were local variables, and they don't follow the usual Kotlin/Compose convention of PascalCase names for top-level Color constants. That makes them read like locals and hard to tell apart from other identifiers. The palette colours should be renamed to capitalised names across the app, with every screen and component using the new names. Nothing should change visually.

This screen, with OrderConfirm and OrderBlock, pulls six identifiers from the theme package. The colours are gray, red100 and secondary_100, alongside the font families clashGrotesk, montserrat and roboto. red100 colours the heading in OrderConfirm. secondary_100 is the background of the OrderBlock column. gray is the text colour of several small labels in the order block. Sharing the casing of the font families and of ordinary locals, the colours don't stand out as constants, so the palette is being renamed to Gray, Red100 and Secondary_100.

The rename only touches names, not values. Here that means swapping the three colour imports and each use site: the Red100 heading colour, the Secondary_100 background and the four Gray text colours. Every modifier, font size, weight and spacing stays as it is. The font families keep their lowercase names. The convention is only being applied to the Color values, and changing fonts too would widen the churn for no visual reason.

I could keep the old lowercase names as deprecated aliases pointing at the new ones, so call sites migrate gradually. But the set of users is small and internal. Aliases would leave two spellings of every colour in autocomplete, which defeats the point. So I'm changing every call site at once. Other files need the same treatment: the ticket component, BoughtTicket/LiveDesc, LoginPopup and DefaultMakeALiveBtn. Those also use lightGray, white10, white50, black_50 and black_70, which become LightGray, White10, White50, Black_50 and Black_70. The theme file that declares these values has to rename them too, and I still need to search for any remaining lowercase references elsewhere. Any one I miss is a compile error, which at least makes omissions loud.

The compiler is the real check here. If the project builds, every reference resolved to a renamed constant. A screenshot or UI test of the order confirmation screen would pin down that the heading, the block background and the label colours render the same as before.